The sequence-diagram actions are very hard to read because the helpers they call have names that say nothing true about them. ResizeRowAction calls things like getMaximumSize, getColumnCount, setFactor, markSelected and getElementData. These actually return the half-focus size, return the self-delegation height, grow activations, style a stimulus and pop an activation. Its fields and constructor parameters (anchor, selection, adjustmentBudget, autoAdjust) mislead in the same way. The resize action should read in the diagram's own terms: source and target roles, stimulus kind, caption, and activations. Its behaviour must stay exactly the same.

ResizeRowAction reads the row model's source and key and the half-focus dimension. It styles the stimulus and, when a caption exists, applies the model. If the source role exists, it deactivates that role's bounds, pops an activation into savedAnchor, and then does one of two things. For a self-message it grows activations by the self-delegation height minus the half-focus height. Otherwise it advances by the half-focus height. Undo reverses these steps in mirror order. The logic is sound. The problem is the vocabulary. ViewDelegate wraps SequenceSystem behind names such as getMaximumSize, getColumnCount, isSelectable and getSettings, and each of these forwards to something quite different. Reading setFactor(getColumnCount() - oldBounds.height) tells me nothing about self-delegation.

ViewDelegate is getting accessors named after what they forward to: getHalfFocSize, getSelfDelegationHeight, hasRole, getLayout, getSystemHeight, and so on. The row model is switching from getKey to getTarget. I could keep the old names and add explanatory comments, but every subclass (FocusAnimation, SingleRowSizeModel and the others) would still read badly. Renaming at the source and following the names through is cleaner. Here I rename the field resizeModel to stimulus and autoAdjust to hasCaption. I rename savedAnchor to savedActivation, since it really holds a popped Activation. The constructor parameters become source, target, kind and caption. They stay in the same positions and are passed to RowSizeModel.create in the same order, so callers are unaffected.

I have to be careful not to change arithmetic by accident. The old self-message branch cast an int difference to double before passing it on. The new call passes the int difference directly. FocusAnimation passes a double from getHeight() into growActivations, so the int should simply widen, and the value stays the same. The negation in undo must still wrap the whole difference, not just the first term. The ordering in undo also has to stay intact. The growth is reversed before the saved activation is pushed back and the bounds are reactivated. The model is undone, and the stimulus is restyled with target and source swapped and the flag set to true. The remaining ViewDelegate subclasses and every caller of the old names still need a look so the whole project compiles against the new names.

Since the goal is no behavioural change, a test should cover both branches. For source equal to target with a caption, and for distinct roles, apply followed by undo should leave the system height, the activation stack and each role's bounds activation state as they were before. The case where the source role is absent should touch only the model and styling.